The push-room callback names say the wrong thing. The handlers that fire when the front or back camera is selected are called switch-camera and flash-toggle. The handlers for a stream reconnect succeeding or failing are called enter-room and leave-room. Anyone reading the vertical push fragment gets misled. The names should describe the events that actually trigger them.

Today PushVideoLive calls onSwitchCamera when the camera facing is front and onFlashToggle when it is back. The vertical fragment answers each with a flip tip toast. Two engine event codes map to onEnterRoom and onLeaveRoom, and PushCallback documents these as reconnect success and reconnect failure. The fragment's handlers match that meaning. onEnterRoom posts the push-success line in debug builds. onLeaveRoom posts the push-failed line and resets the shown speed to zero, yet its comment says the room is unmuted. So the behaviour fits the events, and only the names and the comment are wrong.

I'll rename the methods to onFrontCameraSelected, onBackCameraSelected, onPushReconnected and onPushReconnectFailed. The bodies stay the same, and the comment gets rewritten to describe reconnect failure. The rename has to cover PushRoomListener, PushCallback, PushVideoLive, BasePushRoom and BasePushRoomFragment together, or the @Override annotations will fail to compile. The other vague listener names get event-based names in the same pass: onBeautyToggle becomes onPushSuccess, onMute becomes onPushFailed, and onUnmute becomes onSocketReconnecting. A test should check that a front-facing selection fires the front-camera callback, and that each of the two engine codes reaches the matching reconnect handler.